The generated deserializers for our models wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast such as (String) or (List). This adds noise and hides the real types. The decoding code should read cleanly, with no change in behaviour.

In Category's deserializer loop, element 3 assigns imageUrl from decodeNullableSerializableElement with StringSerializer.INSTANCE, and element 4 assigns list from decodeSerializableElement, passing the previous value. Both results are cast explicitly, to (String) and to (List). These decode methods are probably generic in the serializer's type. For StringSerializer the result type is already String, so that cast adds nothing. The list serializer comes from fieldSerializers[4].getValue() and is cast to a raw KSerializer, so its call probably gives back Object. Removing the (List) cast may then need a look at how list is declared.

I am only removing casts. The raw (KSerializer) cast on the serializer argument stays, along with the pos bitmask updates and the unknown-field branch. The same redundant casts sit in Review, ShopConfig, ProductCard and HomeSection, including obj.get(...) in HomeSection, so I am cleaning those up together. A test should decode a Category with a null imageUrl, a present imageUrl and a groups list, and check the fields match what was decoded before this cleanup.